The Black Charro boss has no way to choose its attacks. It should pick its next move at random from the attacks that are off cooldown and can land from where it stands, so that fights with it feel varied. The choice must respect melee reach, the arena, and the boss phase.

Right now MLSensors registers only OMECUAIME_SENSOR. The boss's brain has no sensor type it can name to decide which attack comes next. The attack logic is moving into the brain: there are memories for the current attack and per-attack cooldowns, and each attack gets its own behaviour. So something has to write CURRENT_ATTACK. A sensor fits because it is the only writer and it runs on its own every 20 ticks. The behaviours then just react to the memory and clear it when they stop. The other option is to have each behaviour check its own start conditions, but then two attacks could race to start.

In this file I only need to add BLACK_CHARRO_ATTACK_SENSOR next to the Omecuaime one. I also need to list it in the boss's sensor set, which probably lives in its brain setup. The edge cases are these. The sensor must pick nothing while the boss is spawning, changing phase, or dying, and nothing while an attack is already held. Vertical and horizontal must only be offered within 3.5 blocks. Summon needs an arena center. Shadow horses only come in phase 2 or later. A test should pin down each of these filters.